The quiz result card cannot show the finished quiz. It needs the questions, the current position, the number of right answers, the time spent, how many words were marked learned, how many the user now knows and the size of the list. The state passes all of these to its constructor but never keeps them. After a quiz, the card should show the score out of the total, the time spent, and the learned-words sentence with the list's score.

VocabularyQuizUiState's constructor takes questions, currentIndex, correctCount, elapsedSeconds, markedLearnedCount, learnedAfterCount and setWordCount. Where the constructor ends, it keeps only fields such as totalCount, markedCount and weakCount, which come from eligibleCount, notLearnedCount and missedBeforeCount. The result composable reads the quiz data through the short field names c, d, f, i, v, w and x, and nothing on the state holds them. That is why the card has nothing to render. I will not rename the reads in the composable, which touches more code. Instead I add these seven public final fields to the state and assign each one from its constructor argument. The types follow the arguments: List for c, Integer for i so a missing elapsed time stays null, and int for the rest. A short comment will record which name maps to which value. The copy helper below, driven by a mask, probably needs a look to confirm it rebuilds through this constructor, so copies carry the new fields.

A Robolectric test should build a finished state with ten questions, seven correct, 95 seconds elapsed, three marked learned, eight known and twenty in the list. It renders the result card and checks for "Great work!", "Quiz complete", "of 10", "01:35" and the full sentence "3 words marked learned. You now know 8 of 20 words in this list."